The home-feed fragments, including the follow-feed fragment DynamicHomeFocusFragment, subscribe to the app's event bus for login, logout, follow and dynamic-post events, and they never unsubscribe. After the fragment's view is torn down, those subscriptions stay alive. Every later event still runs the handlers, which can fire network reloads and touch the adapter and content layout of a dead screen. Re-creating the view adds another set of listeners each time. Bus subscriptions should end when the fragment's view goes away, so that a closed screen no longer reacts to events or keeps itself in memory.

Today receiveBus() calls BusProvider.getBus().toFlowable(...).subscribe(...) four times, for LoginEvent, ExitEvent, FocusEvent and DynamicEvent, and drops each returned Disposable. Each handler first returns early when context is empty, and it has a second early-return check as well. The code's own comment says these checks exist because events can arrive for a closed screen. They only skip the work. The subscriber stays registered, and the lambda keeps a reference to the fragment, so the fragment can't be collected. If receiveBus() runs again on a recreated view, the listeners stack up and one event triggers several initRequest() calls.

The fix is to keep every subscription and dispose of them at the right lifecycle point. I'll hold a single CompositeDisposable field and wrap each subscribe call in disposables.add(...). I prefer this to keeping four separate Disposable fields, and to relying only on the context checks the code already uses. I could also use a lifecycle-binding helper, but whether XFragment or BusProvider offer one still needs a look. CompositeDisposable is plain RxJava and needs nothing from the base class. I'll clear it in onDestroyView() before calling super. I use clear() rather than dispose() so the same composite can take new subscriptions if the fragment's view is created again while the instance survives, as happens with back-stack navigation. I'm leaving the context checks in place as a guard for events already in flight.

The other home-feed fragments (Friends, Sm and NormalFragment2) have the same leak, and I'll apply the same pattern to each of them so they behave consistently. I should check that XFragment doesn't already override onDestroyView in a way that conflicts. I also need to confirm that receiveBus() is called from view setup and not from onCreate. If it runs only in onCreate, clearing in onDestroyView would leave a recreated view with no listeners. Where it's called still needs a look.

A test should host the fragment, destroy its view, then post a LoginEvent with tag 101 and a FocusEvent on the bus. It should assert that initRequest isn't triggered and that no view is touched. It should also recreate the view and check that one posted event causes exactly one reload, not one per view creation.